The fragment's static presenter is never cleared once the fragment is destroyed. It goes on holding the dead fragment and its activity, which leaks memory. The static should be released on destroy. A presenter that a newer instance has since installed must stay in place.

In onCreate, the fragment builds a CommonPresenter from mActivity, itself, and the database DAO, and stores it in the static mASPresenter. A comment says other code reads that field to request the subscription status. Because the field is static, it outlives the fragment, and nothing resets it. The presenter therefore keeps the destroyed fragment and its activity reachable. I don't want to drop the static field outright, since other readers probably depend on it, and that needs a separate look.

A plain `mASPresenter = null` in onDestroy is wrong when two instances overlap, for example during recreation. The new instance's onCreate can run before the old one's onDestroy, and the old one would wipe the new presenter. So I remember the instance's own presenter in a non-static field. In onDestroy I clear the static only if it still points to that same object, and then I clear the instance field. A test should cover two things. After a single instance is destroyed, mASPresenter is null. When a second instance is created before the first is destroyed, the second one's presenter survives.